The math mission settings screen no longer builds against its layout. The layout's view IDs were renamed, and the level slider now takes its change callback through a setter rather than an assignable property. The fragment still refers to the old names, such as save, inputLevel and outputMissionCount. It needs to point at the renamed views so the screen works again. Nothing the user sees should change: the same count and level steppers with the same limits, the same level labels and equation preview, and the same save button.

Right now the fragment reads every view by its old binding name. getActionButton returns binding.save. The level slider inputLevel gets a lambda assigned to onIndexChangedListener. Four buttons, setDecrease/IncreaseMissionCountButton and setDecrease/IncreaseLevelButton, change currentMission.count and currentMission.level. updateCountText writes the count into outputMissionCount and disables the buttons at count 1 and count 10. updateLevelText maps levels 1 to 5 to the difficulty strings in outputLevel, throws for any other value, disables the level buttons at 1 and 5, syncs inputLevel.index, and puts the first element of createLevelExpression into equationText.

Those IDs are gone from the layout, so the generated binding no longer has those properties. The new names are saveButton, quizCount for the slider, decrease/increaseCountButton, decrease/increaseLevelButton, quizLevelLabel, quizLevel and quizCountLabel. The slider also appears to expose setOnIndexChangedListener now, not a writable property, so the listener has to be passed through that call. The memory mission fragment has the same shape and is being moved to the same names, which keeps the two screens consistent.

I am only renaming the references, not restructuring the logic. Some of the new names are unclear for what they hold. quizCount is the level slider, quizLevelLabel shows the mission count, and quizCountLabel shows the equation preview. Which view is which is set by the layout, not by this file, so I match each old role to the view that now fills it: count text goes to quizLevelLabel, the level label to quizLevel, and the preview to quizCountLabel. I am not renaming the IDs to fit their meaning here, because that would mean editing the shared layout and the memory fragment, which is a separate change. Before I finish, the layout still needs a look to confirm each ID really sits on the widget I expect.

The behaviour at the edges must stay exactly as it is. The count runs from 1 to 10 and the level from 1 to 5. Both limits are held only by disabling the buttons, and a level outside 1 to 5 throws in updateLevelText. The slider's index is written back on every level update, so I need to check that setting quizCount.index does not fire the new listener in a way that loops. Probably it doesn't, but the slider's setter still needs a look. The lazily built level-5 structure tied to the view lifecycle is untouched.

A test should inflate the fragment and check several things. getActionButton should return the saveButton view. The count buttons should step the count label and disable themselves at 1 and 10. The level buttons and the slider should move the level and update the difficulty text. Both level buttons should be disabled at 1 and at 5, the slider index should match the level, and the preview text should match createLevelExpression(level).first.